When the investment share-bonus grant detail screen opens, it stays empty until the user pulls to refresh. The year's grant records should be listed as soon as the screen opens. When loading fails, the list should still come back to a settled state rather than hang.

The setup in InvestShareBonusDetailActivity wires up the listeners, including the pull-to-refresh callback, but it never asks for data itself. So the first request only goes out when the user pulls. The fix is to call getBusinessDatas(size, dateFlag) at the end of that setup. This reuses the same request path the refresh uses, so I don't write a separate first-load routine. Whatever size and dateFlag hold at that point should be the first-page values, but I still need to check where they get their initial values.

Once loading starts on its own, the failure paths matter more. A bad result code only shows the request_failed toast. A parse error inside the result shows loading_failed. The outer JSONException path just prints the stack trace. None of these calls updateData(), so the list and refresh view probably stay stuck mid-load. I'll call updateData() on each of these paths and add the loading_failed message to the outer catch too. HSHud.dismiss() already runs after the try block, so it still covers every path. The test should open the grant detail from the investment account and check that the "2024-03-01" row appears without any pull.